In the handler for turning the pick-up (paper-take) sensor on, the byte command is held in a variable named for closing the auto function. That name contradicts what the handler does, which makes the code misleading to read and easy to mix up with the "off" handler. The name should match the "open" action.

doSetPickUpOn checks the password in txt_KouLing2 against "888888" and "123456". It then shows a toast, writes "打开取纸传感器成功！" (pick-up sensor opened successfully) to txt_log, and calls mUsbAdmin.sendCommand with a byte array named Close_AutoFun and 100 as the second argument. The array is empty here. The method's name and its messages both describe opening, but the variable says "close". Anyone matching this handler with its counterpart could think the wrong command goes out. The corresponding off handler probably has its own Close_AutoFun, which makes the clash worse.

I'll rename the local to Open_AutoFun in both places it appears: where it is declared and where it is passed to sendCommand. The byte contents, the password checks and the dialog stay exactly the same, so nothing changes at runtime. The array is still empty. Whether it should hold real command bytes is a separate question that still needs a look. Because the variable is local, nothing outside this method needs to change.